The cashier (counter) screen does nothing when the pay button is tapped. The recharge never reaches the server, and the user gets no answer either way. Tapping pay should place a recharge order for the entered amount by the chosen method (Alipay or WeChat) and show the server's reply. An empty or invalid amount should show the server's refusal. A test should cover both cases.

Today CounterActivity.onViewModelReady is empty, and CounterVM only takes its bundle. The ac_counter binding exposes no views, so the screen cannot read an amount or a method at all. The binding needs the amount field, the method radio group with its two buttons, and the pay text. The activity then passes the parsed amount and the method to the view model. StringUtil.toInt with a default of 0 means an empty field still sends a request, so the server's "充值金额不正确" refusal reaches the user rather than a local check. I would rather leave that rule to the server. Anything other than the WeChat button counts as Alipay.

Recharging takes two steps. First createRechargeOrder runs, then the orderNo from the result's data map goes to chargeWechat or chargeAlipay, and the toast shows that result's message. If orderNo is missing, the flow stops quietly. The test pins down three things: the empty-amount refusal toast, the pay answer "订单未支付：本机没有支付通道" after entering 50 with Alipay, and a balance still at 10.00. An unpaid order must not credit the balance.